The generated-style DI component for the group info V2 screen, GroupInfoV2PresenterComponentImpl, calls its provider type, null-check helper and members-injector helper through short, unclear names like a.a.e_2, a.a.k.a and a.a.j.a. Nobody reading or maintaining the class can tell what these are, and they don't match the dependency-injection library the project uses. I want this component, and its sibling component classes, to name the library's own provider, null-check and no-op injector helpers directly. Behaviour must stay exactly the same. The point is to make the wiring readable and keep it tied to the real library.

Right now initialize builds two anonymous providers typed as a.a.e_2. One captures builder.viewModel and returns viewModel.getView(). The other captures builder.repositoryModule and returns provideGroupChatModel(). Each return value goes through a.a.k.a with the message "Cannot return null from a non-@Nullable component method". MessagePresenterFactory.create is then given a.a.j.a() plus the two providers. The Builder setters also pass their argument through the one-argument form of a.a.k.a. From how they are used, these names appear to be a provider/factory interface, a not-null check and a no-op members injector. I'll map them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.MembersInjectors.noOp.

The existing calls are already fully qualified, so I'll keep that style and swap each name in place rather than adding imports. That keeps the change mechanical and easy to check. Semantics have to be preserved. Both the one-argument and the two-argument checkNotNull forms must throw on null in the same places as before, and the message text must stay the same. The fields captured at initialize time must still ignore later builder changes. presenterProvider must still be assigned after both providers, so it never receives null fields. The sibling components need the same treatment: GroupChatList, NeighbourhoodApplyForList, NeighbourhoodMember and NeighboursSelector. NeighboursSelector also wraps builder.view with a.a.g_2.a, which probably maps to dagger.internal.InstanceFactory.create. Other files likely use the same names and still need a look.

A test should check these behaviours:
- Passing null to setViewModel or setRepositoryModule throws.
- A view model whose getView() returns null makes the provider throw with the message above.
- A normally built component yields a presenter.
- Changing the builder after build() does not affect the providers.